The textbook-card fragment for the master card screen calls AndroidX fragment, RecyclerView, ItemTouchHelper and Glide through short, unclear method names such as E1, o(), t(), k(), m() and z0 that do not match the public library APIs. As a result it does not build cleanly against the libraries the project uses, and the swipe callbacks do not override anything. The fragment should use the real public API names so that it compiles, so that swiping a concept row marks it saved while heading rows stay fixed, and so that it reads like its sibling fragments.

Right now the fragment reaches every framework and library member through names whose meaning I have to infer from context. In the factory it stores the "array" bundle with E1(args). In onAttach it casts o() to Master_Card_Act. In onCreateView it reads modules from t() and builds the LinearLayoutManager from v(). The adapter refreshes rows with m(position), holders report their position through k(), and the Glide chain in loadImage calls z0(0.1F), Y(true) and e(w0.j_2.b). None of these names mean anything in the public AndroidX or Glide surface, so the file is tied to whatever those names used to resolve to, and a reader cannot tell what it does.

The swipe callback has the worst of it. Its methods are annotated with @Override but named z, B, C, E and v. Against the real ItemTouchHelper.SimpleCallback these either fail to compile or override nothing. The save-on-swipe path, the rule that heading cards cannot be swiped, and the drawing that offsets only regularLayout all depend on these methods actually being the library hooks. From each body and signature I can tell which hook is meant. z returns true for a move, so it is onMove. B takes a possibly null holder and calls onSelected on the UI util, so it is onSelectedChanged. C marks the adapter position saved, so it is onSwiped. E returns 0 for "main" and "sub" formats and otherwise defers to super, so it is getSwipeDirs. v takes a Canvas plus dX and dY, so it is onChildDraw. The util calls b, d and a map to onSelected, onDraw and clearView.

I am renaming rather than restructuring. The sibling OxFragment and TextbookFragment callbacks are getting the same mapping, and keeping the three consistent matters more than changing the design here. For example, I could fold the heading check into getMovementFlags the way TextbookFragment does, but E already sits where getSwipeDirs belongs, and returning 0 there also stops the swipe. So behaviour stays the same and only the names change. For Glide, z0, Y and e become thumbnail, skipMemoryCache and diskCacheStrategy. w0.j_2.b stands for DiskCacheStrategy.NONE, which fits skipping the memory cache for in-memory bitmaps. I write the fully qualified class name inline so I don't have to touch this file's imports. The other fragments import it instead, and either form compiles.

Some edge cases come along with this. getAdapterPosition can return NO_POSITION. That can happen in the Runnable posted with a 2000 ms delay if the row is gone by then, and getSwipeDirs indexes modules with that value. That path probably needs a look separately. onSelectedChanged's second parameter is really the action state even though it is named direction here. The body ignores it, so this does no harm, but the name misleads. getArguments() is assumed to be non-null because newInstance always sets it.

Other things have to move with this. Master_Card_Act and ConceptAdapter must still expose what this file uses. The sibling fragments need the same treatment, including imports such as DiskCacheStrategy and activity types such as Act_Brain_Master. Any data-loader renames elsewhere, like getRows, have to line up so the module builds as a whole.

For tests, I want to pin down four things. First, newInstance round-trips the parcelable list under "array". Second, a swipe on a non-heading row reaches onSwiped and flips saved for that position. Third, rows whose format is "main" or "sub" return 0 from getSwipeDirs. Fourth, onChildDraw translates regularLayout and not the whole item view. A check that the Glide request carries a 0.1 thumbnail, skips the memory cache and uses no disk cache would also catch a wrong mapping.